The shopping list screens do not agree on what a shopping list entry is. The list adapter, the fragment that pages through lists, the search screen's type token and the page response model are meant to share one model for a shopping list's details. Today the adapter still expects the older response item type, so a page of results parsed into the shared details model cannot be shown by it. The adapter should take the same details type everywhere it is used. That keeps listing, searching and opening a list's details working together.

Right now ShoppingListAdapter holds a List<ShoppingListItem> from the ListSHoppingList response package. Its OnItemClickListener hands back a ShoppingListItem, and getAddressText reads the street, city, state, zip and country fields from one. The page model, ShoppingListData, now exposes its shoppingList as List<ShoppingListDetails>. The search activity keeps a List<ShoppingListDetails> and passes it to this adapter's constructor, and ShoppingListTypeToken now fixes ArrayList<ShoppingListDetails>. So the adapter is the part left on the old type, and those callers would not compile against it.

I could convert between the two types at the call sites, but that means copying every field for each page. The simpler route is to make the adapter's item type ShoppingListDetails throughout: the import, the items field, the listener callback, the constructor, the local in onBindViewHolder and the getAddressText parameter. The binding code calls getClientName, getTimeAgo and the address getters. The search activity's click handler calls getShoppingListId. ShoppingListDetails probably needs to offer all of these with the same meaning, and I still need to check that.

ListShoppingListFragment's appendItems also takes a list and should move to ShoppingListDetails. Any other listener implementations that still name ShoppingListItem need a look too. I leave the binding logic as it is and only change the item type. A test should bind a ShoppingListDetails with and without address fields and check the name, time-ago and address text. It should also check that tapping a row passes that same object to the listener.